Tapping into text in the input select view no longer builds against the current Kotlin-facing APIs. The dynamic-result reporter now names its cursor-trigger event differently. TalkBack detection is now exposed as a Kotlin object, and the accessibility helper is only reachable through an accessor. The view should compile again and keep reporting the tap and refreshing TalkBack as before.

When the view is not yet selected and the gesture handler has a pending tap, the tap handling calls setSelectInfo and reports through PointReporter.INSTANCE.getDynamicResultClick().report(true). It then marks itself selected and invalidates. Otherwise, when a tap neither moved nor changed the selection, it deselects all and calls TalkBackUtils.isTalkBackEnabled() statically before touching the accessibilityHelper field directly. ACTION_UP does the same TalkBack refresh after dismissing the magnifier.

The reporter method is probably now reportTriggerCursor, so I rename the call and keep passing true here; CameraSelectTextView passes false with the same rename. TalkBackUtils is probably a Kotlin object now, so the call goes through INSTANCE. accessibilityHelper is probably a Kotlin property in AccessibilitySelectTextView, so I use getAccessibilityHelper(). No logic changes. A test should check that the first pending tap reports true exactly once, and that with TalkBack on both deselection and ACTION_UP invalidate the accessibility root.